The serialization utility class misspells one of its private fields: the default short date format string is called `defShotDateFmtStr` instead of "short". Other helpers in the codebase have similar typos. The misspelling makes the code harder to read and search. It should be fixed without changing behaviour: the default short date pattern and the option handling must stay exactly as they are.

The class keeps two default patterns: `defDateFmtStr` ("yyyy-MM-dd HH:mm:ss") and the misspelled `defShotDateFmtStr` ("yyyy-MM-dd"). The misspelled field is read in two places. One is the anonymous `SimpleDateFormat` subclass assigned to `sdf`, which builds its `shortSDF` from it. The other is the option-reading code, which seeds `shortDateFmtStr` from it before `tryGetVariableValue("dateshortsdf", ...)` may override the value. Nothing about this is broken at runtime; the problem is the name alone. A rename is the right scope. Restructuring how the short format is chosen would go beyond a typo fix and risk changing parsing.

The field is private static, so nothing outside the class can refer to it. Renaming it to `defShortDateFmtStr` and updating both uses is enough. I still want a search for any reflective or string-based reference to the old name. The same cleanup pass fixes similar misspellings in other classes. The value "yyyy-MM-dd" and the "dateshortsdf" option key stay as they are. A test should confirm that a short date string still parses through the fallback and that a custom "dateshortsdf" value still overrides the default.